Every locale bundle names the two parameters of inviteBothCoupons differently: friendCoupon/ownCoupon, inviteeCredit/yourCredit, value/value2, intValue/value, and more. Both are plain Strings, so a reader or caller can easily mix up which amount goes to the friend and which to the sender. The names should be the same, and say what they mean, across all bundles.

In the Italian bundle, inviteBothCoupons(friendCoupon, ownCoupon) puts the first argument in the sentence about the friends' coupon and the second in the sentence about the sender's own coupon. The comment warns that swapping them swaps who gets which. The names here are clear enough. The trouble is that the other implementations of MessageBundle each pick their own pair. Some are vague (value/value2, intValue/value), and some even suggest roles that don't fit (hostAmount, driverReward). The order can't be checked by the compiler, so a consistent, meaningful name is the cheapest guard. I'm using friendDiscount and ownDiscount everywhere.

The change is a pure rename. The order and text of each message stay as they are, so the Italian wording doesn't change, and the comment is updated to use the new names. Every implementation has to be touched, and the MessageBundle interface declaration probably needs the same names too, which I still have to check. A test could confirm for each bundle that the first argument lands in the friend sentence.